The CreateVideoCallRoomMutation variables adapter pulls its JSON reader/writer and adapter types from `com.valsafen.android.internal.json` and `com.valsafen.android.internal.apollo`. Sibling adapters use other packages for the same types. The generated adapters should all build against one consistent set of Apollo API types so they compile and plug into the Apollo client uniformly.

Right now this adapter imports `JsonReader` and `JsonWriter` from `internal.json`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `internal.apollo`. It already takes `Optional` from `com.apollographql.apollo3.api`. Other adapters in coreapi and chatapi reference the same concepts through `internal.api`, `internal.ck` or `internal.yj`, sometimes under single-letter names. So these classes disagree on which type they are implementing. They probably don't all match the `Adapter` interface the Apollo runtime expects.

I'll point `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at `com.apollographql.apollo3.api` and its `json` subpackage, and keep `Optional` where it is. The shared helper object moves to `Adapters` from `com.valsafen.android.internal.yj`, the same import the sibling files use. Its member names, such as `f`, `i` and `a_4` elsewhere, are unclear, but I'm only changing the import, not its members. The `VideoCallProviderEnum_ResponseAdapter` import stays.

The body should then compile unchanged, but I still need to check that its override signatures line up with Apollo's `Adapter`. A test should serialize a `CreateVideoCallRoomMutation` through this adapter's `toJson` and pin down the emitted variable names and values.